ClassSubjectTest empties the shared subject list held by Common.INSTANCE before each test, but not after one. Whatever a test leaves there leaks into the next test class that runs in the same JVM. Each test in this class should leave that shared state clean so later tests stay independent of run order.

Common.INSTANCE is a process-wide singleton, and its list of subjects lives as long as the JVM. The @Before in ClassSubjectTest sets the language, board and ad-split prefs and then clears Common.INSTANCE.getList(). That protects this class's own tests from each other. It does nothing for whatever runs after the last test here. Robolectric resets prefs and the application between tests, but it does not reset a plain static singleton. So subjects added by these tests probably stay in the list and are seen by other classes, such as the subscription tests, if they read the same list. The result would hinge on run order.

I keep the clear in setup, so a stale list from an earlier class can't affect these tests. I add an @After method, clearSharedSubjects, that clears the list again. Putting the cleanup in the shared AppTest base is an option, but the list belongs to this class's concern, so the fix stays local. A check worth pinning down is that the list is empty after any test in this class, whatever the order.